The watch-history test only feeds the history loader a stubbed data context and checks the list it returns. Nothing proves that a user sees the history. The page itself should be covered. A signed-in guest who has entered rooms 3002, 3001 and 3002 opens the watch history page and sees each room once, newest first, with the anchor's name. Tapping a room opens that room. This matters because the loader can be correct while the page's binding, layout or tap routing is broken, and today no test would catch that.

The present test reports three watches, 3002, 3001 and 3002 again, through ReportWatchLiveProtocol. It then calls WatchHistoryLoader directly, passing a DsContext whose getData always returns null, and waits for the callback. It asserts a code of 0, live ids [3002, 3001], "Match Caster" as the first owner, no more pages, and a data value of 2. All of that concerns the loader's contract. The adapter and item views, the page the route opens, and where a tap on a row leads are never run.

The gap I want to close is the page as a user meets it. The tag detail and Live tab tests are moving the same way: they read the texts the real page shows, the tag detail test opening it through StartApp.openPage. I will use the same StartApp helpers here (openPage, shown, row, waitFor) so the three tests read alike. I considered keeping the loader call and only adding a view check, but a view check already passes through the loader. Keeping both would test the same path twice and keep the stub DsContext, which does not match how the page supplies its data.

History probably belongs to a user, so I sign in as a guest with StartApp.signInAsGuest before reporting. Without that, the reports or the page load could run with no identity. I open the route "chat_live_watch_history". I wait until both room titles, "League replays" and "Late ranked games", are on screen. Then I compare their indexes to pin the order. The second report of 3002 must not list the room twice, so I check that "Match Caster" appears exactly once. That checks both de-duplication and that the anchor name is bound. I lose the assertions on hasMore and the total of 2, because the page does not show them as text. I accept that loss, since the count check and the two titles still cover the list's contents.

Next I click the row for "Late ranked games" and wait for an activity to start. Starting it may be asynchronous, so I poll Robolectric's nextStartedActivity inside waitFor and capture the intent rather than reading it once. I compare only the part after "://", "chat_room?videoId=3001", so the test does not depend on the app's scheme.

The imports follow from this. WatchHistoryLoader, Watch and DsContext are no longer used. I need assertTrue and shadowOf, and RuntimeEnvironment for the application; I still need to check that it is imported. Whether await, DataLoader and assertFalse are still used by the other tests in this file also needs a look before I drop them. The class comment should say the history is listed back on its page. The test should pin four things: newest-first order, one entry per room, the owner's name shown, and a tap opening chat_room with videoId 3001.